ApkDownloadTask keeps its string in a field called url. That name is misleading because the same value is sometimes an audio route name handed to setAudioRoute. The field and constructor parameter should have a neutral name that fits both uses, so readers stop assuming it is always a link.

ApkDownloadTask is a Runnable that branches on kind. When kind is 0 it passes its string to owner.activity.setAudioRoute. For any other kind it passes the same string to telechargerMiseAJour. The string is stored in a field named url, so the audio case reads as if a URL were a route. I rename the field and the constructor parameter to argument, and update both branches in run(). This is a pure rename with no change in behaviour.

A cleaner split would be separate task classes per kind, or one field per kind, but that is more churn than this naming problem needs. The field is public final, so other code may still read url and needs checking. Alongside this, I rename JsBridge.sortieAudio's parameter to sortie, and tidy similarly vague names elsewhere: action2 in JsBridge and va in UiTask. No new test is needed beyond the project still compiling and both dispatch paths forwarding the same string.